In the element list report, the message telling a user where an element can be edited and the message telling where it can be deleted are two near-identical copies of the same long sentence. They differ only in the verb. Keep the wording a user sees exactly as it is, but have it maintained in one place. Then a later change to the sentence cannot leave the two messages out of step.

Right now, when the report is not editable, the edit path builds an information dialog. It uses javax.swing.JOptionPane.showMessageDialog with the dialog's title, the element's name, and the text "can be edited in the Reservoir Network mode, with the network locked for editing (Edit > Lock)." The delete path builds the same dialog when the element is non-null, _type is at most 2 and isEditable() is false. The only difference in its text is "deleted". That duplication is all there is to fix here. The behaviour and guard conditions are fine, so I am leaving the surrounding checks and the early return in the edit path exactly as they are.

I'll add a small private helper, sayWhereChanged(Element, String). It takes the element and the past-participle verb and shows the dialog with the same parent, title and INFORMATION_MESSAGE type. Both call sites will pass "edited" or "deleted". I considered two boolean-flag variants. One picks the verb inside the helper. The other uses separate helpers for edit and delete. Passing the word is simpler and reads naturally at each call site. The concatenation has to produce byte-for-byte the same text as before, including the spacing around the verb and the trailing "(Edit > Lock).". Nothing else in the class should need to change. A check should confirm that both dialogs still show the original sentences with the right verb and the report's title.